The comment details screen no longer builds against the shared base classes it relies on. The base fragment, the view model request helper, the list adapter and the user session have changed their names and signatures. The screen must be brought in line with them so the module compiles again. Its behaviour must stay exactly as it is today:
- the loading indicator while a reply is sent,
- the empty-state icon after deletes and replies,
- filtering of reported and blocked comments from the per-user preference file,
- the refresh after an account is blocked.

The fragment is written against an older surface of its shared base pieces. It calls `showLoading(true)` before sending a reply and `hideLoading()` in two places: when the `MOMENT_REPLY_COMMENT` event arrives, and at the top of the `commentLiveData` observer. It reads `commentAdapter.dataList` to prune deleted comments and to decide whether `ivEmpty` shows. It builds the report preference file name as `UserSession.accountId() + "USER_REPORT"`. It hands `CallbackLambda(viewModel, 3)` straight to `launchRequest` as the error handler, both on first load and on `EVENT_ACCOUNT_BLOCK`. The notify fragment next to it is being moved to the same surface: `showLoading()`, `dismissLoading()`, `adapter.items`. This screen has to follow, or the module will not compile.

Most of the work is renaming. Loading becomes the parameterless `showLoading()`, and both hide sites become `dismissLoading()`. Both matter: the comments say loading is cleared on the reply event and on every observer delivery, success or failure. Any `dataList` use becomes `items`. I still need to confirm that the parameterless `showLoading()` behaves the way `showLoading(true)` did. I don't want the reply flow to quietly change how the indicator behaves.

The account id is the subtle one. `UserSession.accountId()` probably returns a number now. In Kotlin a number plus a String does not compile, so I convert it with `toString()` before appending the suffix. What matters is that the resulting preference file name is byte-for-byte what users' devices already store. Otherwise `CommentReportSet` and `AccountBlackSet` would come back empty and reported or blocked comments would reappear. I should check that the id renders as plain decimal, the same as the old value did.

For the error callback, `launchRequest` apparently no longer accepts a `CallbackLambda` instance directly in that position. I could change `CallbackLambda` itself to fit the new parameter type. That class is shared, though, and other callers may rely on its current shape. Wrapping it instead, with a lambda that forwards to `CallbackLambda(viewModel, 3).invoke(it)`, keeps the change local and keeps the same handler running on failure. One thing changes: a new `CallbackLambda` is created per failure rather than once per request. It is stateless enough that this should not matter, but it is worth a glance.

For edge cases, `CommentTreeUtil.removeComment` mutates the list it is given. `items` must therefore be the adapter's live mutable backing list, not a copy, or deletes will not show up after `notifyDataSetChanged`. I need to check its declared type against what `removeComment` accepts. The delete branch keeps `isNullOrEmpty()` on `items`, while the reply branch and the observer use `isEmpty()`. That is harmless if `items` is non-null, but I'll leave the checks as they are rather than widen the change. The `toInt` parsing of the preference sets still throws on non-numeric entries, exactly as before. I am not touching it here.

A test should pin down five things:
- the fragment compiles against the new base;
- sending a reply shows loading, and the `MOMENT_REPLY_COMMENT` event both hides it and appends the reply, with `ivEmpty` tracking the adapter;
- deleting a comment prunes `items` and updates `ivEmpty`;
- comments whose ids are in the stored report or block sets, under the same user-keyed file as before, are still filtered;
- a failed `getCommentDetails` still reaches the `CallbackLambda` handler and dismisses loading.